When an order is waiting for a courier and that courier refuses, the user goes back to the courier choice, picks someone else and calls again on the same order. The waiting screen must then name only the new choice. A courier from an earlier order, once deselected, should not still appear in the "正在通知快递员" notice. We also need a test that covers the path where a specific courier is chosen and then swapped for a company after a refusal.

The refusal test in OrderFlowTest opens the courier choice for 北京市, submits, and checks a few things: a server refusal shows the dialog, "replace" returns to the choice, and a second submit reuses the same order, whose status becomes "1". It never picks a specific courier and never reads the waiting notice, so stale selection state could survive the round trip unnoticed. I want the test to start from a courier who accepted an earlier order, because that is how a named courier gets offered in the choice list. On the list, I'll click row 0 ("none") and then row 1 (that courier). The waiting screen must say "正在通知快递员" followed by his name. Because the earlier order now exists on the stub server, the order under test sits at index 1, not 0.

After the refusal, I'll click row 1 again to deselect him and row 2 to pick a company, then submit. The same order id must still be reused with status "1", and the new waiting notice must no longer contain the earlier courier's name. I still need to check where the chosen courier is held between the choice screen and CallSenderActivity. If it is kept in shared or static state, like the photographed items now kept in DataCenter, it may outlive the deselection. The rest of the test stays the same: cancelling from the waiting screen through the confirm dialog.